The login and registration views hand their clickable controls to a shared click listener, and each control carries a bare integer tag such as 7, 9, 11, 16 or 17 that tells the listener which action was chosen. Nobody can tell from these numbers what a button does, and one wrong digit silently sends a click to the wrong handler. The real-name register view also has misleading names. Its setup method is called as if it fired an automatic click. Its validation results are named as errors even though true means the input passed. The view should read clearly without changing any behaviour.

Right now the constructor of RealNameRegisterView calls a private method named triggerAutoClick. That method actually looks up the username, password, real name and ID number inputs and applies a MaskTransformation to the username. In portrait it shows the phone-register link as a TextView, otherwise as a Button, and it wires the help, agreement, register and login controls. Each control gets setTag with a raw integer (16, 7, 9, 17, 11) and the listener passed in from the activity. Nothing is triggered automatically, so the name is simply wrong. The sibling views share the same copy-pasted name, and LoginAccountView uses an equally misleading shouldShowPhoneBind for its setup.

The core problem is that the tags are magic numbers. The listener probably switches on these values inside LoginActivity, so the meaning lives in two places with nothing linking them. The same number has to be typed in several views; 7 for help, for example, shows up in the account, phone and real-name register views. I want every view to name the operation it means, and the natural owner of those names is LoginActivity, which dispatches the clicks. So I will reference constants such as OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REAL_NAME_REGISTER, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER from here and import LoginActivity. An enum would be cleaner, but setTag takes an Object and the dispatcher compares ints, so plain int constants keep the handler and every other view working unchanged.

The second clarity fix is in the register path. validateAccount and validateIdCard return true when the input is acceptable, since the code returns early on false. Yet the results are stored in hasAccountError and hasIdCardError, which reads backwards. I will rename them to accountValid and idCardValid and keep the early returns exactly as they are. The call still passes 4 as the first argument to validateAccount. That value is a different kind of code, probably a validation mode, and I will leave it alone for now.

Edge cases are about keeping values identical. Each constant I use has to equal the number it replaces: 16 for the phone real-name jump in both orientation branches, then 7, 9, 17 and 11. Otherwise a button quietly routes to the wrong action. I will check the constant definitions in LoginActivity against the switch cases there. The portrait and landscape branches must both receive the same tag.

Other files need the same treatment for consistency. RegisterAccountView, LoginAccountView, PhoneRegisterView and AutoLoginView use the same raw tags. In LoginAccountView the arrow image toggles between two operations, clear-username and select-account, and all three places that set it need the named constants. The misnamed setup methods should become initViews throughout. In AutoLoginView, the delayed runnable calls updateFloatView even though its job is the automatic login, so it gets a more accurate name as well. The comment in PhoneRegisterView that mentions tag numbers 14 and 18 will go stale once the numbers disappear, so it needs rewording.

For tests, there is little logic to cover, but a simple check can lock in the mapping. Inflate RealNameRegisterView in both orientations, click each control, and assert that the listener receives the expected LoginActivity constant as the view's tag. A unit check that the constants keep their existing integer values would catch any accidental renumbering.